The splash screen's registration work needs to read the app's preferences and remember which push token was last sent with the app registration. The preference store hides its DataStore, and no preference exists for that token. The splash flow should be able to reach both.

PreferenceStore wraps a Preferences DataStore, but the DataStore is a private constructor property. Callers can only use get, put and write. The new splash code (StoreConfigViewModel, registering the app and keeping its app id) probably needs to work with the store's data directly. For example, it may read a flow or several keys at once. So I am exposing the DataStore as a plain field via @JvmField val, not private val. That keeps field-style access from other code, the same way DataConstants already exposes its keys. Adding more wrapper methods is the other option, but I don't yet know which ones the splash code needs.

I am also adding a string preference key for the push token last sent during registration, stored under "push_token", next to the other keys in DataConstants. Before relying on it, I need to confirm that no existing key already uses the "push_token" name, because that would collide. A test should check that a token put through this key reads back unchanged, and that reading before any write returns the default.